The deposit history list misbehaves in a few ways. After pull-to-refresh, the old rows stay on screen until the new page arrives. A failed load-more caused by a network error leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the screen is gone can still be processed. All three should be handled cleanly.

Today the refresh listener clears `records` and then calls `loadRecords`, but nothing tells `recordAdapter` that its backing list is now empty. The RecyclerView keeps showing stale rows that no longer match the data, which can cause inconsistency until the next notify. I'll call `notifyDataSetChanged()` right after the clear. For load-more, `pageNum` is raised before the request. The existing comment says only an error code rolls it back, and `handleError` does nothing. So after a network failure, the retry asks for the page after the missing one. I'll decrement `pageNum` in `handleError`, guarded by `pageNum > 1` so it never drops below the first page. That matches what the error-code path probably already does, though I should check. I'll also update the comment.

`onResponse` touches the adapter and views even if the fragment has been detached. Returning early when `getActivity()` is null avoids that.

Tests should cover three cases. Refresh empties the list immediately. A network error after load-more leaves `pageNum` unchanged, and it stays at 1 on the first page. A late response after detach does nothing.